Selecting an item in the sub-row browse screen crashes when the current level is a grid rather than rows. The grid reports its selection with no row, and the selection handler assumes every row is a CardListRow. Grid levels should be browsable without crashing, and rows levels should behave as they do today.

Right now onItemSelected casts the incoming row straight to CardListRow. A grid-style contents fragment calls the listener with a null row. In Kotlin, casting null to a non-null type throws, so the screen crashes as soon as a grid item is focused. The fix is to make the cast nullable, so a null row passes. The row is only needed inside the ContentRowsFragment branch: the spacer toggle and the paging check that looks up the selected index in the row's ArrayObjectAdapter.

In that branch I use a non-null assertion on the row. A rows level probably always supplies a CardListRow, and I would rather fail loudly there than skip paging without a sign. I could guard the whole branch with a null check, but that would hide a real mismatch. Elsewhere a non-CardListRow row would still throw, as it does today. A test should open a grid level and move the selection across items without a crash. It should also confirm that a rows level still pages near its end.